Two report problems need fixing. First, vehicles flagged as hidden still appear in the expired-objects data used by reports. In the object expiry report, filtering to "Expired" can surface a hidden vehicle such as DL01AB9999, which users should never see. Second, the ADAS event summary ignores the status the user picks and the vehicles they select, so the report shows rows for every vehicle whatever the filter says. Both reports should reflect exactly what the user asked for and hide what should stay hidden.

Today `fetchExpiredObjects` clears `Constants.objectExpiredHashMap` and fills it with every row the API returns, keyed by `vehicleId`, and it also inserts all rows into the database through `objectExpiryDao().insertAll`. The report reads the in-memory map, so a row with `isHidden` set shows up. I only want to keep hidden rows out of the map. The store should keep receiving the full list, because other readers observe it and may depend on hidden rows. So I filter on `!it.isHidden` before populating `Constants` and leave `insertAll(result.data)` as it is. The doc comment should spell out that split.

In the ADAS summary `fetchReport`, the `status` parameter is never used. The request always sends `action` as the Action argument. The request also has no vehicle parameter, so `vehicleIds` is dropped. I'll pass `status ?: action` so a null status falls back to today's behaviour. Because the API can't narrow by vehicle, I filter the returned `adasEventSummary` rows on the client, keeping a row when `vehicleIds` is null or empty or when its `pId` appears in `vehicleIds.split(",")`. An empty selection means all vehicles. The comparison is on strings, so ids with spaces around the commas would not match. Probably the caller joins without spaces, but I'll check that.

The admin expiry test needs updating. Choosing the "Expired" option should now return DL01AB1234 and must not surface the hidden DL01AB9999. An ADAS test should pin down that the chosen status reaches the request and that only rows of the selected vehicles come back.